Nothing outside the loading dialog learns when it appears or goes away. Callers need that to pause or resume their own work around it. Setting the icon also cannot be chained after the constructor, which is how the NFC init code in the eid detect presenter wants to build and show the loading.

Today DiSafetyLoading wraps a Dialog with an icon and a text view. show() and dismiss() just forward to the dialog, and setIconRes returns void. The eid detect presenter wants to write new DiSafetyLoading(activity).setIconRes(...) in one expression and then show it. So setIconRes should return this. A new setter for an optional listener should also return this, so the two can be chained.

I'll add a small nested interface with onShow and onDismiss. show() and dismiss() will call it after the dialog call, and only when a listener is set, so callers that never set one behave as before. I'm hooking our own methods rather than the Dialog's own show and dismiss listeners. This keeps the callbacks tied to calls made through this class. The catch is that dismissals the wrapper doesn't route, like back-press or outside-touch cancel, won't notify. That still needs a look at how the dialog is configured.

A test should pin down three things. onShow fires after show(). onDismiss fires after dismiss(). A null listener causes no crash.